In RTF export, list items all come out as if they sat at the top level of one list. Nested lists lose their indentation depth, the item marker text is not carried into the output, and items from separate lists are not told apart. Exported lists should keep their nesting depth, their markers and their grouping by owning list.

Today ListItemRender opens each item's content box with state.startItemBox(0, !isBullet, null, 0, …). That hardcodes level 0, passes no marker text and passes the same zero identifier for every item. So the layout state cannot tell a third-level item from a top-level one, or one list from the next, even though the renderer already knows the marker text and the box that owns the item. Only the bullet/numbered flag, derived from list-style-type, is real.

I'll compute the level by walking ancestors from element.getParent().getParent() and counting UL and OL tags. Starting at the grandparent skips the item's own list, so an item in a top-level list stays at level 0. That matches the old value for flat lists. For the list identity I'll pass getParentBox().hashCode(), so all items under one parent box share a key. I'll pass markerText in place of null. The walk dereferences element and its parent, while the existing listStyleType line guards against a null element, so that path needs a look. Tests should check levels 0 and 1 for a list nested inside another, distinct keys for two sibling lists, and that the marker text arrives intact.